When an article's source link can't be read, or the sources list fails to load, the app does nothing at all. The user taps and nothing happens. They should get a brief, visible error message so they know the action failed and aren't left waiting.

In ArticleAcitvity, the click handler builds sourceUrl inside a try block. If parsing fails, the exception is only printed, sourceUrl stays null, and the handler returns silently. SourcesActivity has the same gap: its Volley request's onErrorResponse is empty, so a network failure leaves the screen unchanged without explanation. Both failures are real and recoverable. The problem is only that they are invisible.

The fix is to show a long Snackbar with the existing R.string.Error text on findViewById(android.R.id.content) in both places. That root view should always exist in an AppCompatActivity, and it needs no layout changes. I prefer a Snackbar over a Toast or a dialog because it is non-blocking, stays within the activity, and fits material styling. I'm keeping the early return so the code after it never dereferences a null URL. A test should check that a malformed source URL shows the message without crashing, and that a failed sources request does the same.